The chat screen no longer builds against its view model, base activity and dialog helper. Those now expose plain Kotlin properties instead of getter and setter methods, and the screen still calls the old method style throughout. There is also a user-facing bug: long-pressing a message opens the menu, but Copy and Forward do nothing because their handlers are empty. I want the screen to compile cleanly against the current APIs with playback, history and interrupt behaviour unchanged. Long-press Copy and Forward should act on the pressed message, and renaming or deleting a conversation should keep working.

Today the activity reaches into `XiaoFuVM` through Java-style accessors. It calls `setPlaying`/`isPlaying()`, `setItemIsPlaying`/`getItemIsPlaying()`, `getLastPlayPosition()`/`setLastPlayPosition`, and `setCurrentAgentCode`/`getCurrentAgentCode()`. It also uses `setConversationId`, `setHangUpClick`, `setClickInterrupt`, `setHasPause`, `getSseSessionId()`, `getUpDrawable()`/`getDownDrawable()`, `setRequestTime` and `setCurrentRequestConverstionId`. It overrides `getLayoutId()` from the base activity and reaches the dialog helper through `XiaoFuDialog.getInstance()`. Now that the view model exposes these as properties, every one of those call sites breaks. `StartEngineCallback` has to move from `viewModel.playing` to `viewModel.isPlaying` at the same time, so the name settles on `isPlaying` everywhere.

Most of the work is mechanical. I turn each setter into a property assignment and each getter into a property read. The base class now declares the layout as a property, so I override `layoutId` as a `val`. The dialog helper is reached through `XiaoFuDialog.instance`. `AIConstants.agentCode` moves the other way, to an explicit `AIConstants.getAgentCode()` call. That is unusual, and it is probably a function rather than a property on that side, so I'll confirm it before relying on it. I'm not adding Java-style shim methods on the view model to avoid touching the activity. That would leave two ways to mutate the same state, and other callers like `StartEngineCallback` are already moving to properties.

Nullability is the part that needs care. In `stopSseRequest` the params map was `MutableMap<String, String?>`. With `currentAgentCode` and `sseSessionId` now typed properties, I tighten it to `MutableMap<String, String>`, and that only compiles if both are non-null `String`. I need to check that against the view model and against what `NetMethod.stopGeneration` expects. The `isNullOrEmpty()` checks on `sseSessionId` and `currentAgentCode` still work on a non-null string, so the branch between local interrupt and the server stop call behaves as before. `conversationId` still falls back to `""` when the intent extra or the history row id is null.

The long-press menu is a real bug rather than a refactor. `onCopyClick` and `onForwardClick` are empty, so the menu looks functional but does nothing. I'll give `LongClickMenuDialog` a dedicated `LongClickMenuListener` built from `isAIMessage`, the activity and `position`, so the handlers know which message they act on and whether it is an AI reply. In the same spirit, the rename and delete trailing lambdas in the history menu become named callbacks, `RenameChatCallback` and `ChatDeleteCallback`, built from the activity and `position`. The edit and warn dialog signatures now take an explicit callback argument, which keeps the activity body shorter. Those callbacks need to keep calling `viewModel.rename` with the new title and `viewModel.deleteConv` with the row id, and I'll verify that when I write them.

One edge case comes with capturing `position`. The callbacks should look up `historyList[position]` when they fire, not when they are built. Even so, if the list changes while a dialog is open, say through top-pin expand or collapse, the index could point at a different row. The old lambdas had the same exposure, so behaviour doesn't regress, but it is worth keeping in mind. The playback logic in `playClick` and the single-TTS completion handler keep the same conditions: the `lastPlayPosition != -1` and `< textList.size` bounds and the flip of the previous row's `isPlaying`.

For testing, the first bar is that the module compiles. After that I'd check by hand or with instrumentation that tapping play on one row, then another, then the same row again leaves only one row marked playing. Hang-up and interrupt should still clear `itemIsPlaying` and `isPlaying`, and `stopGeneration` should receive non-empty agentCode and sessionId when a session exists. Long-press Copy should put the pressed message's text on the clipboard. Rename and delete should act on the tapped conversation.